Today the guide tests only check the overlay-permission guide, which shows its dialog and closes itself after six seconds. Nothing covers the default-SMS guide that users reach from Home's "having trouble" link while the app is not the default SMS app. A test is wanted that follows that path from Home and confirms the guide actually appears with its button visible. Without it, that path could break and no test would notice.

The test class currently has one case. It shows the overlay guide, idles the main looper for six seconds, and asserts that the guide is no longer showing and the screen is finishing. The other entry point is untested. Home's header carries a link, `binding.headerInclude.compatTextView`, that probably only shows while the app is not the default SMS app. Clicking it should start `GuideActivity` and put up the default-SMS guide dialog. I want the test to go in through that link, not launch the guide directly, because the link is how a user actually gets there.

The plan is to launch `HomeActivity` with `AppRun.launch` and click the link. I then wait for the started intent with `AppRun.awaitStartedActivity(2_000)` and launch `GuideActivity` from that intent. Since the started activity doesn't run on its own in Robolectric, I have to launch it from that intent myself. `GuideActivity` already resolves in this class, so I only need imports for `R` and `HomeActivity`. The assertion uses `AppRun.assertShown` on `R.id.btn_default_anim` in the latest dialog, which matches how the other tests now check visibility, and not just that the dialog exists. I'll also update the class comment so it covers both guides.